On the final e-rights step the submission goes out again every time the screen's view is rebuilt, for example after rotation or returning from the back stack, so the same request can be sent twice. When the submission fails, the user sees only an empty summary with no explanation. The request should go out once, a rebuilt screen should still show the summary, and failures should be reported.

Right now onCreateView in ERightsStep5Fragment calls submitERights() and then showLoading() unconditionally, so any view recreation sends a fresh submission. showError only calls hideProgress() and drops the message, leaving the summary blank. I want the submit to run only on a truly first creation: no savedInstanceState and no earlier send from this instance, tracked with a boolean field. That field covers a view being rebuilt while the fragment survives (back stack), and the savedInstanceState check covers a full recreation, where the field resets. When the submit is skipped, I redraw the summary with bindViewData() from DbQueries.getERightsSubmitResult(realm), but only if a stored result exists. If the request is still in flight or failed, nothing is bound, and I accept that for now.

For errors I call showErrorDialog(message) after hiding progress. I still need to check that dismissing it really goes back to the previous step as intended. I also close realm in onDestroy when it is open, but I must confirm nothing else closes it first. A test should rotate the screen after submitting and assert one submit call plus a drawn summary, and check that an error shows the dialog.